When a row in the notes list is scrolled off and reused for another note, its star can show the wrong state. Tapping it can also store the favourite against the wrong chapter. Each reused row should show and save only its own note's star, so favourites stay correct.

The notes screen lists chapters that have a note, and each row carries a favourite star. RecyclerView reuses row holders. If the adapter sets up the star or its change listener from state captured when the holder was first bound, a rebound row keeps the earlier item's star or writes to the earlier item's id. The same defect probably exists in the chapter, book and search adapters, so the fix belongs in each of them: set the star from the current item and resolve the id at toggle time. The note adapter itself still needs a look to confirm how it binds.

The test gives chapters 2 and 8 notes and stars only 8. It opens Note_Activity and takes the first row. It rebinds that row to position 1 and expects the star on, with chapter 2 still stored as 0, so showing the right state must not write anything. It then rebinds back to position 0 and expects the star off, with chapter 8 still at 1. That pins down both what is shown and what is saved.